ChannelListFragment no longer matches the reworked presence-refresh API and the app-wide call-state accessor that the other fragments now use. It should compile against them and keep the same behaviour: refresh presence on resume, and return to the channel list only when no call is ongoing.

Today onResume calls refreshPresenceUseCase.refresh(0L, false, OnResumeChannelListFragment). The list-navigation path asks callViewModel.callManager.isInCall() before posting ChannelListViewState to navigateToViewState. The sibling fragments now call refreshPresenceUseCase.refreshPresenceAfterDelay for the resume-time refresh, with the same delay, flag and reason shape. They also use the static CallManager.isMicMuted() from app.state as their ongoing-call check, in place of a callManager held on a view model or use case. So this fragment moves to refreshPresenceAfterDelay, imports app.state.CallManager, and switches its guard to CallManager.isMicMuted(). Reading the accessor directly is also how the rest of the code now does it, rather than routing it through the view model.

The part I need to verify is meaning, not naming. The comment says navigation happens only when no call is in progress, and isMicMuted is not obviously the same thing as isInCall. The other fragments log it as "inCall" or "ongoingClassicCall", so it is probably the project's in-call signal, but I still need to confirm it holds true for held or pending calls. If it does not, the comment or the check has to change. A test should pin down two things. First, resume triggers a refresh with delay 0L, false and OnResumeChannelListFragment. Second, the navigation to ChannelListViewState is posted only when CallManager reports no ongoing call.